The Sumsub token fetch and data-save helpers are tied to a repository instead of the request tracker. The tracker keeps a user tracker that nothing needs, but it has no dispatcher to run the token fetch on. The fetch should also accept a missing verification id.

Today `AnalyticsTracker` holds a `SumsubApi`, a `DeleteAccountUseCase` and a `UserTracker`. The `UserTracker` is stored as `BaseTracker` in `tertiary`, so only `BaseTracker` members are reachable through it. The `saveSumsubData` and `fetchSumsubData` extensions sit on `SumsubRepository`. They call `deleteAccountUseCase.execute()` and `sumsubApi.getSumsubAccessToken` on it. I want both helpers on `AnalyticsTracker` instead, reaching the collaborators through `secondary` and `primary`. I also want `tertiary` to be the `CoroutineDispatcher` the token fetch runs on. Swapping the third slot's type is better than adding a fourth field, because the tracker slot probably has no remaining use. The constructor parameter keeps the name `userTracker`, which is now unclear. A rename is worth a look.

Every place that builds `AnalyticsTracker` must now supply a dispatcher, and that wiring still needs a look. Callers of the old `SumsubRepository` extensions have to move over. `fetchSumsubData` will take `String?`, so I need to check that `getSumsubAccessToken` accepts null. The fetch as written does not switch to `tertiary` yet. A test should pin down three things. First, the id, including null, is forwarded unchanged. Second, the API result comes back uncached. Third, `saveSumsubData` calls `execute` once.